Several expression-node classes used by the interpreter have names that say nothing about what they do. The greater-than comparison, the logical AND rule and the while-loop node carry names that suggest string decoding or generic conditional rules. The AND class even has a doc comment that contradicts its own name. This makes the interpreter tests and any code that builds expression trees hard to read and easy to get wrong. I want these node types to have names that match their behaviour, with evaluation results left exactly as they are today.

The interpreter test builds small expression trees by hand and checks what they evaluate to. Right now it builds a greater-than comparison with `CharXorStringDecoder`, a logical AND with `ConditionalStringRule`, and a loop with `ConditionalRule`. The assertions make the real meaning plain. With a = 7 and b = 2, `CharXorStringDecoder(a, b)` gives true. So does `CharXorStringDecoder(one, half)`, which compares an int with a double. `ConditionalStringRule(a, zero)` gives false. The `ConditionalRule` node keeps incrementing `i` until its condition against `four` fails. None of these is a decoder or a plain conditional, so a reader has to work backwards from the expected values to see what is being tested.

The classes themselves are being renamed to `GreaterThanOperator` and `LogicalAndOperator`. The greater-than class's base moves from `BaseStringDecoder` to `BaseRelationalOperator`, and `IntBlockStringDecoder` now extends that new base too. The old names will no longer exist, so the test has to follow or it will not compile. The loop node becomes `WhileLoop`, and I still need to check that rename in its own file. I'm renaming rather than adding comments next to the old names. The AND class already has a comment saying it is a logical AND, and its name still misleads anyone who reads only the call sites. The self-referencing cast inside each class's `superHashCode` path has to use the new name as well.

`IntBlockStringDecoder` keeps its name for now. Only its superclass changes, so its references in the test stay as they are. It is probably a less-than comparison, given that 7 against 2 yields false and it drives the loop condition, but renaming it is a separate step. Other places in the project that construct these nodes, such as the parser or factory code, will need the same renames, and I still need to check for them.

The test should keep pinning down the same behaviour under the new names, with every expected value unchanged. Greater-than must return true for 7 over 2 and for 1 over 0.5, and AND must return false when one operand is zero. The if/else built on greater-than must still assign and return 1 while a exceeds b. The while loop must still honour its early-exit and null-return branches. Because the expected values do not move, any change in outcome would point to a real behavioural change slipping in alongside the renames.